Conversation titles come from a separate helper, ConversationTitles, which is spread across the avatar view, adapters and Person. Some callers use getTitle and some use title. Every spot that shows a conversation's name should use one display-name source from the calllog package, so labels and content descriptions stay consistent.

In AvatarView, both the family-avatar path and the normal path set the content description through ConversationTitles.getTitle(dn). Other places name the same thing in different ways. JTKidsTabCuteChatsAdapter, TabSearchAdapter and PickUserAdapter call getTitle. Person.fromGroupMember calls ConversationTitles.title. I want a single accessor that sits next to Conversation in com.zenrimex.cyvabex.calllog, which is the Kotlin top-level getDisplayName exposed through ConversationsKt. With one accessor, every screen reads the name the same way.

For each caller, I swap the import and the call. I leave the surrounding logic alone. In AvatarView that means bindGroup for groups, updateBadge, and the getDisplayName(dn) helper used for showAvatar. In the kids adapter, the IconTextHelper name stays first, with the conversation title as the fallback. If getDisplayName can return null or empty where the old helpers didn't, the content description and Person.displayName would change, so I still need to check that. A test should pin that, for one conversation, the avatar's content description, the adapter text and Person.displayName all match getDisplayName. It should cover a conversation with a server friend and one without.